The thematic render layers special-case or force-cast the animatable to `SingletonGeoAnimatable` before recursive bone rendering. That is pointless noise at best, and a hard cast fails for animatables that are not singletons. Layers should render any `GeoAnimatable` they are given, unchanged.

In `BaseThematicRenderLayer`, the call to `AzureHelper.renderRecursively` passes `animatable instanceof SingletonGeoAnimatable ? (SingletonGeoAnimatable) animatable : animatable`. Both branches yield the same object, and the expression's static type falls back to the common supertype anyway, so the check does nothing. It only suggests that singleton animatables need special handling. The gift-of-the-gods layer is worse: it casts unconditionally, which would probably throw for an entity-backed animatable. The helper evidently takes the layer's general animatable type, because passing the plain value is enough for it to compile.

I am passing `animatable` straight through in both places and dropping the now-unused import here. I am not adding an instanceof guard in the other layer, because the helper does not need the narrower type. Nothing else in the call changes: pose stack, bone, render layer and buffer source stay the same. A test should render these layers for a non-singleton animatable, such as an entity, and confirm there is no ClassCastException. It should also confirm that singleton animatables still render as before.